The screen-level Robolectric job tests for variables, layouts, notes, the exit prompt and the report each repeat the same runner setup: a fresh process before every test and closing the opened screens after. Each new test has to copy it by hand. I want that setup written once and shared, so the tests stay consistent.

Right now VariablesJobTest carries its own @RunWith(RobolectricTestRunner.class), a @Before freshProcess() that calls Screens.freshProcess(), and an @After leave() that calls Screens.closeOpened(). LayoutsJobTest, NotesJobTest, ExitPromptJobTest and ReportJobTest repeat those same lines. I am moving them into an abstract base class in the testutil package, next to Screens, and each test class will extend it. A JUnit rule would also work. But the runner annotation still has to sit on every class, and a base class with @RunWith is inherited by its subclasses. That is the smallest change.

The base class's @Before and @After methods run for each subclass test. So each test still starts from a fresh process and closes its screens afterwards, the same order as now. I have to make sure no subclass declares its own freshProcess or leave method, because that would override the base method. Each test class also has to drop its After, Before, RunWith and RobolectricTestRunner imports. The Test and Robolectric imports stay. The existing tests should still pass without any change to their bodies.